The generated-style view binding classes in the home module, such as MarketDetailActivity_v5_ViewBinding, already implement ButterKnife's Unbinder. But they import their view lookup and debounced click helpers from com.gnete.upbc.cashier packages, which look like a cashier library's. The package even differs between files: internal, viewbinding, binding. So these screens depend on where an unrelated library happens to place those classes. Every binding class should get its lookup, casting and debounced click handling from ButterKnife's own runtime, consistently, with the same views bound and the same onClick behaviour as now.

Today the constructor of this binding class gets each view through ViewFinder.findRequiredView or ViewFinder.findRequiredViewAsType. For views that are both a field and a click source, such as et_title and radio_one through radio_four, it casts the found view with ViewFinder.castView. It keeps the raw view in a member like viewTitle or viewRadioOne and attaches an anonymous DebouncingClickListener whose doClick forwards to target.onClick. Views that are only fields, such as keFuView, tv_message_num, recyclerView, layoutEmpty and empty_text, get no listener. The click-only views layout_search, img_message, img_back and img_user are kept only so unbind can clear their listeners. None of that logic is wrong. The trouble is where the helpers come from.

The helpers come from com.gnete.upbc.cashier.internal in this file, from com.gnete.upbc.cashier.viewbinding in CategoryActivity_ViewBinding, and from com.gnete.upbc.cashier.binding in CategoryActivity_v5_ViewBinding. The class already imports butterknife.Unbinder, so it is half tied to ButterKnife and half tied to a third party. The three package names mean these files probably have no single dependable source for the helpers. I want them all to use butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, which is what a ButterKnife binding expects next to Unbinder.

I prefer this over the other options the code suggests. I could pick one of the gnete packages and line every file up on it, or copy the two helpers into a local package. Either way the home module would keep carrying its own copy of ButterKnife internals, and the coupling to the cashier library would remain. Using ButterKnife's runtime removes that coupling. The calls map one to one: Utils has findRequiredView, findRequiredViewAsType and castView with the same argument shapes (source, id, description, and a class where needed). DebouncingOnClickListener is abstract with a doClick(View) to override, so the anonymous classes keep their bodies and only the type name changes. The fields, ids, description strings and the stored view references all stay as they are.

Edge cases. Missing views should still fail fast with a message naming the field or method. ButterKnife's Utils probably throws IllegalStateException with the description string, but I still need to check that against what the old ViewFinder threw, in case some caller catches a specific type. Debounce behaviour may also differ slightly. ButterKnife's listener probably uses one shared enabled flag that resets on the next frame, so a quick tap on a second view right after the first would be swallowed. I need to confirm that is acceptable for these screens. The casts themselves stay the same: et_title as EditText, the radios as TextView.

The same swap has to happen in every binding class that imports the gnete helpers. That covers CategoryActivity_ViewBinding, MarketDetailActivity_type_ViewBinding and CategoryActivity_v5_ViewBinding. The last one passes raw integer ids instead of R.id constants, and I'll leave that as it is. I should search the module for any remaining com.gnete.upbc.cashier imports. I also need to check that the ButterKnife runtime artifact is a declared dependency of the module. Since Unbinder already resolves, it probably is. The unbind method in each class should need no change, because it only clears listeners on the stored views and nulls fields.

A test should open each affected activity and confirm every bound field is non-null and has the declared type. It should confirm that tapping each click source (et_title, the four radios, layout_search, img_message, img_back, img_user) reaches onClick exactly once for a single tap. It should confirm that after unbind the stored views have no click listener. A layout missing a required id should throw with the description text in its message.